The push notification test checks that an incoming push shows its notification on the right channel with the right text, and that dismissing it is reported. It never checks what happens when the user taps the notification. A regression that breaks the tap target or drops the deeplink would go unnoticed. The test should also confirm that tapping opens the app's main activity on the push's product deeplink.

PushNotificationTest sends a RemoteMessage through the started app, then finds the posted notification. It asserts the title and text extras, the "VTMGO-DPG_DEFAULT_ID" channel and the push_arrived event. It also unwraps the deleteIntent to check the campaign id extra. The contentIntent, the part users actually touch, is not checked at all. I can reach it the same way as the deleteIntent: shadowOf on the PendingIntent gives the saved Intent without firing anything. That keeps the test in the same style and avoids launching an activity under Robolectric.

Two things matter on that intent. The data string should equal the product deeplink carried by the test push, "https://app.example/product/p-harbour". The component class name should be VtmGoMainActivity, which is a new import in this test. Comparing class names rather than the whole ComponentName keeps the test independent of the package name. The component may be null if the intent is implicit, so I use the safe-call operator, and a mismatch fails cleanly. I'm only changing this test and its doc comment, which should now mention that the tap opens the app on its deeplink.